After a video call's LG callback is unregistered, registering a callback again does not bring events back, because the provider no longer knows about the call. Tearing down the call also leaves its death notice attached to the provider. Re-registering should work, and teardown should detach cleanly.

The teardown method calls unregisterCallbackEx(mCallback). As its comment says, this always matches, so the binder is always removed from the provider. registerCallbackEx only stores the callback and builds a handler, using the main looper when the handler is null. It never hands mBinder back to mVideoProvider. So any register after an unregister leaves a callback that never receives anything. Teardown also never calls unlinkToDeath for mDeathRecipient, so the provider binder keeps a reference to this object.

I'll have registerCallbackEx call addVideoCallbackEx(mBinder) every time, logging any RemoteException as the file already does. I won't track whether the binder is still registered. The provider keeps one entry per binder, so a repeated add on the first register should be harmless, though that is worth confirming. In teardown I'll unlink the death recipient only while the provider binder is alive, since a dead provider's recipient has already been released. Tests should cover three things: events arrive after an unregister followed by a register, teardown unlinks the recipient, and teardown against a dead provider does not throw.